The image grid adapter fades each wallpaper in through an unclear helper call, `x2.d_2.b()`, and nobody can tell what transition it actually produces. The crossfade used when a thumbnail loads should be stated plainly through Glide's own API, so the code can be read and maintained, and the fade-in should look the same as before.

Right now `ImageAdapter` hides `ivImage` by making it invisible. It then loads `image.hdUrl()` with Glide and passes `x2.d_2.b()` to `.transition(...)`. After that it attaches `ImageLoadCallback(holder)` and loads into the view. The transition argument is opaque. Its name says nothing about what it returns, and it ties the adapter to an odd module. The full-screen activity is getting the same kind of cleanup, swapping its own transition helper for Glide's `DrawableTransitionOptions`. The adapter should match it.

I'll pass `DrawableTransitionOptions.withCrossFade()` directly and import it. I'm probably right that the old call built a drawable crossfade, but I still need to check whether it set a custom duration. If it did, `withCrossFade(duration)` would keep that. The visibility handling and the listener stay the same, so `ImageLoadCallback` still reveals the view. A test or a manual check should confirm that items still fade in and become visible after the load succeeds.